The two getOneFloat overloads in StringUtil name their parameters getDouble and getFloat. Those names read like method calls and make the helpers harder to follow. They should get plain descriptive names, and the formatting output must stay exactly the same.

Both getOneFloat overloads turn the argument into a string with String.valueOf, wrap it in a BigDecimal, take its doubleValue, and format it with DecimalFormat("0.0"). The comment describes the result as always one decimal with a leading zero, rounded HALF_EVEN. The only problem is naming. getDouble and getFloat look like getters, so a reader scanning the body has to stop and check that they are only the parameter. I plan to rename both to value. The overloads differ by type, so one shared name is clear. I leave the BigDecimal round-trip and the format pattern alone, because this is a readability pass and not a behavior change.

Parameter names are not part of the Java method signature, so callers do not need to change. The rename touches only each method's own body. The same cleanup is happening in BannerAdapter, where isViewFromObject's arg0/arg1 become view/object, and in LoadingActivity, where intent2 becomes intent. Any existing test of the documented cases, 2 giving "2.0" and 0.25 giving "0.2", should pass without changes.